The row click listeners read the tapped row's entry through an adapter method called `m(position)`. The name says nothing about what it does, and it exists only to wrap the adapter's own protected `getItem`. Each adapter carries its own copy, with comments that don't agree on why it is there. Anyone reading the toolbar, row or sub-row click handling has to open the adapter to learn that `m` means "get the item at this position". I want the listeners to read rows through the adapter's ordinary, clearly named item lookup. Click behaviour must stay exactly the same.

Today ToolbarClickListener switches on the action index it was built with. For each case it takes `holder.b()` as the position. If the position isn't -1 and the matching callback on the adapter is set, it calls `adapter.m(position)`, casts the result to TranslationHistoryEntity, null-checks it and passes it to the callback. The callback is one of `firstActionCallback` through `fourthActionCallback`, or `itemListener`. In the adapters, `m` is a package-private final method that just returns `getItem(position)`. `getItem` is protected on ListAdapter, so the wrapper exists only to give same-package listener classes a way in.

The problem is readability, not behaviour. `m` is an unclear name, and every adapter defines the same tiny forwarding method. The comments explaining it differ between adapters. One of them, in ActionListAdapter, says something called ClickDispatcher calls it by that name. A reader of the listener code cannot tell what `m` returns without going to the adapter.

I could rename `m` to something descriptive, such as `itemAt`. But that still leaves a second name for something ListAdapter already has. The cleaner route is to override `getItem` in each adapter as public and have it simply return `super.getItem(position)`. Java allows an override to widen protected to public, so this compiles without touching ListAdapter. The listeners then call the name any reader already knows. The override's return type stays Object, because these adapters extend ListAdapter without a type argument. The casts to TranslationHistoryEntity at each call site are still needed, and I keep them.

This isn't limited to ToolbarClickListener. RowClickListener and SubRowClickListener make the same `m` calls and need the same switch. ItemAdapter, RowAdapter and ActionListAdapter each drop `m` for the public `getItem` override. ItemAdapter is where ToolbarClickListener instances are created, so it is probably the adapter this file works against. The ClickDispatcher mentioned in ActionListAdapter's comment probably calls `m` as well. Before removing `m` I need to search the whole project for every remaining call and move each one over, since any missed caller will stop compiling.

Nothing about the guards changes. The -1 position check and the null check on each callback stay as they are, and so do the `checkNotNullExpressionValue` calls and their "access$getItem(...)" message text. The arguments passed to each callback also stay the same. In the first two cases that is the entity plus its `itemId`. In the `itemListener` case it is the view, the boxed position and the entity. In the third and fourth cases it is the entity plus the raw position. Widening `getItem` to public does expose it to code outside the package. That is acceptable, since it is a read-only lookup by position.

A test should build the adapter with a small list, bind a holder at a known position, and fire the listener for each action index. It should then check that the right callback receives the entity at that position, along with the `itemId` or position that case passes. It should also check that nothing is invoked when the position is -1 or when the callback is null. The same checks are worth repeating for the row and sub-row listeners, so the rename is confirmed to be behaviour-neutral everywhere.